In the group-buy payment flow, the loading dialog shows only on the first order request. Later requests show no loading at all. Also, when the order number is missing, a toast appears but the prepay step keeps going. Loading should show on every request, and prepay should stop when there is no order number.

Right now `showLoading` creates `mLoading` through `LoadingProgressDialog.createDialog` only when it is null, and it calls `show()` inside that same branch. `disLoading` appears to cancel the dialog without clearing the field, so on the second and later calls `mLoading` is non-null and nothing is shown. I could null out `mLoading` in `disLoading` so the dialog gets rebuilt each time, but reusing the one instance is simpler. So I keep the lazy creation and move `show()` out of the branch so it runs on every call. I'll also update the comment in `ordinaryPlaceOrder` to match.

In `preWxAliPay`, the guard for a null `submitResult` or an empty `tml_num_id` only shows a toast and then falls through. The code after it reads `submitResult`, which throws on null, and with an empty order number it probably sends a useless prepay request. Adding a return right after the toast fixes both cases.

A test should check that the dialog becomes visible on repeated calls, and that no prepay request goes out when the input is null or the order number is empty.